Staff chat currently only works one message at a time: staff must type /staffchat or /sc before every line, and running it with no words just shows a red "missing arguments" error. Admins and moderators want the bare command to switch them into a staff chat mode, and switch them back out when run again. While the mode is on, everything they type in normal chat should go only to online staff, in the same configured format, and should not reach public chat. Each switch should show a configurable confirmation message.

Right now onCommand checks that the sender holds either the admin or the moderator permission from config.yml. With arguments, it joins them and sends the configured chatformat to every online player holding either permission. With no arguments, it casts the sender to Player and replies with a hard-coded red "Faltan Argumentos en el mensaje!". The class already implements Listener but has no event handlers, so nothing staff type in ordinary chat is ever treated as staff chat.

The need is a persistent mode. The bare command is the natural trigger because it currently does nothing useful. I keep a collection of player names, the staff list, and toggle membership there. If the name is absent, I add it and send the chaton text. Otherwise I remove it and send chatoff. Both messages get %chatprefix% replaced and colour codes translated, the same way the existing format is handled. The list is referred to as staff. I still need to check that it is declared as a field and is a collection that suits add, remove and contains. Keying by name follows how the rest of this code identifies players. The cast to Player stays, so a console sender that passes the permission check would still hit it.

For routing the chat, I add an @EventHandler on AsyncPlayerChatEvent. When the chatting player's name is in the list, I loop over Bukkit.getOnlinePlayers() with the same permission test the command uses, and send the chatformat with %chatprefix%, %player%, %displayname% and %chat% filled from the event. Then I cancel the event so the message never reaches public chat. I chose to cancel rather than narrow the recipient set so that staff see exactly the same formatted line as with the command form. It also means the line never passes through the public chat format. The handler runs on the async chat thread, so the sending there deserves a look.

Outside this class, config.yml needs staff.staffchat.chaton and staff.staffchat.chatoff entries. Otherwise getString returns null and the replace call throws. The listener also has to be registered with the plugin manager in the main plugin class; I still need to check whether that already happens. Membership is never cleared when a player leaves, so someone who logs out in staff mode comes back still in it. That is probably fine, but it is worth knowing.

A test should cover several things. Running /sc twice should enter and then leave the mode, each time with the right message. While in the mode, a chat line should reach every online holder of either permission and nobody else, and the event should be cancelled. Once out of the mode, chat should behave publicly as before. /sc with words should keep sending a one-off staff message whatever the mode. A sender without either permission should still get the no-perms text.